The sign-up flow's button handler and its related callbacks use misleading local names. The sign-up view model is held in variables named as if it were a generic auth view model with a numeric suffix, and the email field's state is held in a variable called a "search query", though there is no search anywhere in this flow. Anyone reading the step logic (email check, password rules, account creation, verification) has to keep translating these names in their head. The handler and its sibling callbacks should read plainly, with identical behaviour at runtime.

The default branch of `SignUpButtonAction.invoke` drives the whole multi-step sign-up. It hides the keyboard and sets `showDialog` to true, then reads `stepState`. At step 1 it trims the email, writes it back and checks it against `Patterns.EMAIL_ADDRESS`. A valid email turns on `exportEnabled` and advances the step. An invalid one sets `emailError` to "e-mail is not valid" and closes the dialog. At step 2 it checks that the password has a letter and a digit, setting `loading` if not. It then compares the password with `confirmPassword`, setting `busy` on a mismatch. When both checks pass, it creates the account through `FirebaseAuth`, with `SignUpFieldCallback` kind 3 on success and `ErrorMessageListener` kind 0 on failure. At step 3 it looks at `isEmailVerified()`.

All of that is readable except for the names. The view model local and the constructor parameter are called `authViewModel2`, although the type is `SignUpViewModel` and the field is already `viewModel`. The email state is bound to a local called `searchQuery`, yet it is `viewModel.email`, gets trimmed, is matched as an email, and is passed into account creation. That second name actively misleads: someone scanning the step 1 branch could think a search field is being validated. The fix is to rename the parameter and local to `signUpViewModel`, and `searchQuery` to `emailState`. The `State` suffix separates the holder from the `String email` that is read out of it just before the Firebase call.

An alternative is to drop the local entirely and write `this.viewModel` everywhere. I'd rather keep the local. The branch references the view model many times, and the existing structure already pulls `showDialog`, `stepState` and `password` into locals, so a renamed local fits that shape. Touching only names keeps the change free of behavioural risk. I'm also leaving the field name `viewModel` and the unclear helper names like `g0_2`, `d0_2`, `F_2.d` and `L1.b_2` alone. Renaming those is a wider job, and guessing at what they mean would add risk.

I need to check for collisions. No field or other local in `invoke` is called `signUpViewModel` or `emailState`. The existing `String email` local keeps its name, and `emailState` does not clash with it. The comments that mention step 2 using the trimmed value still hold, because only the holder's name changes.

The same parameter name appears in the other classes built from this view model, and they should match so the naming reads the same across the flow. `SignUpFieldCallback` and `StepCallback` declare the local at the top of `invoke` and assign it per case. `SignUpStatusCoroutine` takes it in its constructor and assigns it at the start of its body. I'll update each constructor parameter and local there too. Other files probably carry the same `authViewModel2` name, and I still need to search the project for remaining occurrences so the rename isn't left half-done.

Since nothing should behave differently, tests should pin the current flow so a slip in the rename would show up. At step 1, padded input is stored trimmed, a valid address advances `stepState` and sets `exportEnabled`, and an invalid one sets `emailError` and clears `showDialog`. At step 2, a password without a digit sets `loading`, and a mismatched confirmation sets `busy`, with the dialog closed in both cases. At step 3, a null verification result only closes the dialog, and false reports the "Verify your email first" message.